View IDs across the UI module are read from a separate `ViewIds` holder, not from the module's generated `R.id`. Some entries have meaningless names like `K` or `q`. The binding classes and custom views should resolve their views through the module's standard resource IDs, so the IDs stay in step with the layouts and read clearly.

Today `LaneArrowBindingImpl` registers `pinBottomView` in its `sViewsWithIds` table at slot 10 through `ViewIds.pinBottomView`. It already imports the module's `R` for other uses. The other bindings and views in the module do the same: `NavigationGuideBindingImpl`, `RouteSummaryBinding3`, `SDISpeedView` and `RouteOverlayController` all look views up through `ViewIds`. Keeping a second ID holder means it can drift from the real layout IDs, and names like `ViewIds.K` say nothing. I'll switch every use to `R.id.<name>` and drop the `res.ViewIds` import. A separate adapter layer is pointless when `R` is already imported.

The slot numbers must stay exactly as they are, since the constructors index the bindings array by them. Files that never imported `R` need the import added, as the Kotlin `RouteInfoBinding` does. The cryptic `ViewIds` names in the overlay controller need matching layout IDs such as `ev_card`, and I should check that those IDs exist in the marker layout. A test should inflate each layout and confirm that the view at slot 10 (and the others) is found and is not null.